Almost every method in BaiduFeedAd2 wraps its real work in a timing pattern. It records System.currentTimeMillis() at entry, computes the elapsed time at exit, and prints it only if it exceeds a huge constant (1725939888513L). No realistic duration ever reaches that value, so the print never fires. The pattern still buries one-line getters and setters and every listener callback in noise. It also adds clock calls to every load and show path. Strip this dead instrumentation and leave each method doing only its real work. Behaviour must stay exactly the same.

Right now nearly every method in this class, and every method of the anonymous FeedAdListener and AdShowCallback, opens with `long st = System.currentTimeMillis()`. Each one closes by computing `cost` and testing `cost > 1725939888513L` before calling System.out.println. That threshold is about 55 years in milliseconds, so the branch is never taken. The only lasting effects are two clock reads per call and a lot of code around trivial accessors like getTitle, getLogTitle, setNativeResponse and getLoadParams, whose real content is a single field read or write.

The need is plain readability and a small cut in overhead. I want each method back to its actual logic. The same pattern shows up in the neighbouring classes I'm changing: CallbackRouter, FullVideoAd and BaseNativeAd, each with a slightly different constant and variable names. So this is one sweep across the ad and callback code, not a fix for this file alone.

I considered replacing the dead check with a real threshold and routing it through LogUtil, which would turn it into usable slow-call logging. Nothing depends on these prints, though, and the threshold guarantees they have never produced output. Bringing them to life would be a new feature with new log volume on hot callback paths. Plain deletion is the behaviour-preserving choice. I also keep the local-variable shape where it exists, for example `AdListener3 adListener = _this.adListener; return adListener;` and `boolean valid = super.isValid(); return valid;`, rather than collapsing them to direct returns. That keeps this change to one concern.

The subtle spots are the early return and the nested scopes. In onNativeLoad the empty-list branch calls notifyFail and onLoadEmpty, then returns. The timing block sits just before that return, so I must remove it without losing the `return`. Otherwise execution would fall through to `list.get(0)` on an empty or null list. The listener methods also declare their own `st`, shadowing the one in startLoad. I have to remove both levels, or the outer declaration becomes unused while an inner one lingers. Deleting the `cost` lines without their matching `st` line would leave unused variables. Deleting `st` without `cost` would not compile, so each pair goes together.

Everything else must stay untouched. That includes the StringDecoder.decode calls, the reflection in createBiddingHolder, setAppSid and loadFeedAd in startLoad, and the setState(2) and markUsed() order in showInActivity. The null check on getLoadParams before calling getCallParams(...).onAdLoaded() also stays. The static helpers keep their signatures and return values, since other code may call them. setRenderer and setVideoRenderer still return the renderer they assign. The other changed files probably still need a check that no timing remnants or orphaned declarations are left behind.

A test should pin down that behaviour is unchanged. When onNativeLoad gets an empty or null list, onLoadFailed and loadNext must each be invoked exactly once and nothing further must run. A non-empty list must store the first response and call onAdLoaded when a listener is present. onNativeFail and onNoAd must each call onLoadFailed with the composed message and then loadNext. showInActivity must set state 2 and mark the ad used whether or not a renderer exists. The accessors must return the positionId, adListener and nativeAd fields they read. Capturing System.out during these calls and asserting it stays empty is a cheap extra guard.